Several screens take their colours (colorAccent, white) from the ironSource ad SDK's generated resource class instead of the app's own resources. The UI should use the app's own colour values, so styling doesn't break or shift if that SDK changes or is removed.

In MirrorAdapter's bind code, the mirror button's selected background comes from com.ironsource.sdk.mediation.R.color.colorAccent. That happens in two places: the selectedPosition==1 check and the layoutMode 1 or 3 branch. The unselected case already uses the app's own R.color.color_bg. So the accent resolves through a third-party SDK's R class. That happens to compile today, but it ties the look to ad-library internals. I want the unqualified R.color.colorAccent, matching the unqualified R.color.color_bg the adapter already uses. That probably means the app needs its own colorAccent, and white for the other fragments, which I still need to check in its resources.

The same qualified reference appears in LibraryFragment and SquareCollageFragment for text colour, and in Flares, Blur, OpacitySticker and TextSize for the seek bar tint. All of these change the same way. Behaviour is otherwise untouched: both branches still set a background, so recycled holders stay correct. A test should check that the selected row gets the app's accent and the others get color_bg.